DeviceInfoDialog no longer builds against the updated shared dialog base. The way a dismiss listener is attached has changed there. The dialog should still report how long it stayed on screen, in whole seconds, when it is dismissed, just as it does today.

Right now DeviceInfoDialog calls setOnDismissListener with a trailing lambda. When the dialog is dismissed, that lambda turns the stored show() timestamp into whole seconds, rounded down. The shared base dialog probably now exposes a settable onDismissListener property typed as DialogInterface.OnDismissListener in place of that setter function. That needs a check in BaseBlurDialogFragment's parent. TvBaseActivity's FeedBackDialog and EpisodeIntroductionDialog are moving to the same property form, and the latter now clears it by assigning null.

I assign the property through the DialogInterface.OnDismissListener SAM constructor and import android.content.DialogInterface. A bare Kotlin lambda is not SAM-converted when assigned to a property of a Java interface type, only when passed as a function argument. I keep the duration logic the same. A test should pin down that a dialog shown at 10,000 ms and dismissed at 25,500 ms still reports 15, and that the listener fires exactly once on dismissal.